The save-cart bottom sheet is kept as a single shared instance that lives for the whole app process. It holds views and a cart id, so it can outlive the screen that shows it, leak that screen and carry stale state into later uses. Each showing should get a fresh sheet.

Today `SaveCartBtmSheetFragment.getInstance()` lazily creates one fragment and keeps it in a static `cartFragment` field, returning the same object on every call. That fragment holds `etCartName`, `btnSave` and `cartid`, and it is probably given a target fragment. Once it has been shown, the static reference keeps its inflated views, and through them the host activity's context, alive after the screen is gone. A fragment object is also not meant to be re-added after it has been torn down, so reusing it is fragile. I could clear the static field in `onDestroy`, but that still shares mutable state between callers. Dropping the static field and returning a new instance each time is simpler and follows the normal fragment lifecycle.

I need to check whether any caller relies on getting the same instance back, for example by calling `getInstance()` again later to dismiss the sheet or read `cartid`. Any such caller should keep its own reference instead. If `cartid` is set on the instance before `show`, that still works per call. It would be better passed as arguments, and that is worth a look. A test should confirm that two calls return distinct objects and that the sheet still delivers the entered name to its target.